The history log spells out the record source values "imported" and "live" as bare string literals, both in the seed records and as the fallback when a stored line has an empty source field. Other code that writes or checks these values can drift from these spellings without anyone noticing. I want one shared definition of the allowed source values, used everywhere, so that a typo cannot quietly break filtering or display.

Right now HistoryLog builds its SEED_RECORDS with source = "imported" typed out each time. When it parses a stored line, it uses f[2].ifEmpty { "live" }, so a missing source falls back to "live". These strings are the whole contract for what a record's source means. Because each call site spells them out again, a rename or a misspelling would still compile and would only show up as records that are quietly mislabelled. The natural home for the canonical values is HistoryRecord itself, as constants in its companion, SOURCE_IMPORTED and SOURCE_LIVE. The record owns the field, so it should own the values the field can take. I'm choosing constants over an enum because the field stays a String that goes straight to and from the serialized line, so the storage format and parsing stay as they are.

The values must stay exactly "imported" and "live", because older persisted lines already contain them. Other places that create records or compare against source, such as the live capture path, import code or UI filters, probably use the same literals and should be switched to the constants too. That still needs a look. A test should check that a line with an empty source field parses as SOURCE_LIVE, that an explicit "imported" value round-trips unchanged, and that every seed record reports SOURCE_IMPORTED.